The checkbox paywall screen no longer fits the reworked paywall view model, which now lives in the app's paywall package with its own factory, event set and offer states. The screen still points at the old action, state and factory types, so it does not build. It also never responds when the user buys an offer, closes the paywall or has it dismissed. The screen should work against the current view model and keep its existing behaviour for both app-fired and keyboard-fired paywalls. Purchasing must work. Closing should show the onboarding interstitial before the paywall goes away.

Today the fragment builds its view model through EldaRiaViewModel.Args with an EldaRiaViewModelAssistedFactory, reading args.destination and args.freeTrialAvailable. It handles the actions NavigateAfterPaywall, NavigateToTrigger, ShowGenericError, RestorePurchases and SetIconStyle. It renders the states Loading, Selected and Unselected through render(state), and it reads timeUnit and value off a SubscriptionPeriod. The view model now exposes a nested Factory, which the Hilt component provides as EldaRiaViewModel.Factory, and a nested ViewModelFactory. It emits PaywallEvent values and publishes SubscriptionOffer states. None of the old names resolve any more.

I want the smallest edit to the body, so I will import the new types under the names the fragment already uses. PaywallEvent comes in as EldaRiaAction and SubscriptionOffer as EldaRiaState. The nav helper, the button style and the product type are aliased the same way, and so are the dialog builder and the view-binding delegate. The alternative is to rename every reference in the class. That touches far more lines and buries the real behaviour changes. The aliases keep the when branches readable against the old names. What I do change are the case names, because those are the real contract: DismissPaywall with nextDestination, NavigateToRewardedAds, PaywallRetry, PaywallRestore and SetupPaywallDismissButtonType. The states become NoSubscriptionOffer, FreeTrialOffer and StandardSubscriptionOffer, the last two each carrying subscriptionDetails. The base class becomes Hilt_EldaRiaFragment parameterised by state and action, and the render override becomes renderState.

Three events have no handler at all. PaywallPurchase needs an activity. I capture viewModel and requireActivity() before launching in viewModelScope and then call purchase, which mirrors the restore branch and its comment about not touching requireActivity inside the coroutine. PaywallClosed should show the onboarding interstitial first and let that job dismiss the paywall. I run DisplayInterstitialAdJob with the same captured pair, so it outlives the view rather than sitting in a view-bound scope. PaywallDismissed pops the back stack and finishes the activity if there is nothing to pop. That covers a paywall that is the root of its host activity, which is likely for keyboard-fired ones.

The view model now takes a nullable OnboardingDestination in its assisted constructor, its Factory and its ViewModelFactory. That is what lets the keyboard branch keep passing null and false. The comment there stays true: keyboard paywalls carry no destination and never offer the trial. The app branch reads args.nextDestination and args.shouldShowInterstitialAd, so the nav graph arguments probably need matching names and I still need to check them. Navigation to the rewarded-ads screen no longer carries a trigger. I navigate straight to R.id.appFiredExploreFontsFragment or R.id.keyboardFiredExploreFontsFragment, and both ids have to exist in the graphs. In the period helpers, timeUnit becomes unit and value becomes count.

The NoSubscriptionOffer state should still only show the spinner and leave the other views alone, as the comment says. The two offer states should still hide the spinner and set the checkbox and its border. The plural lookup must pass count both as the quantity and as the format argument so a three-day trial reads correctly. ShowPurchaseError now comes from PaywallEvent. That event also gains ShowRestoreError, and I should confirm the fragment handles it in the part of the when that maps the restore error dialog.

A test should pin down several things. The keyboard origin must build the view model with a null destination and no trial. PaywallDismissed must fall back to finishing the activity when popBackStack returns false. FreeTrialOffer and StandardSubscriptionOffer must render the checked and unchecked checkbox with the right price text, and a three-day trial must format its period from count. Purchase and close must reach the view model without the fragment being asked for its activity after the coroutine starts.